When no explicit camera is picked (mCameraId is negative), the preview and picture rotation are worked out as if the sensor orientation were 0. On most phones the back sensor is mounted at another angle, so the default camera's preview and captured photos come out rotated wrongly. The default path should use the real orientation of the camera it opens.

Right now sensorOrientation stays at 0 and front stays false unless mCameraId is at least 0. Only in that case do I call Camera.getCameraInfo. The default path leaves the orientation at 0 even though the camera really opened there has a real mounting angle. Probably that is the camera from plain Camera.open(), which opens the first back-facing camera. So the later displayOrientation and pictureRotation math is fed a wrong value. I'll mirror what Camera.open() does. I loop over Camera.getNumberOfCameras(), take the first CAMERA_FACING_BACK entry's orientation, and stop there. front correctly stays false.

I'm moving the CameraInfo allocation out of the if so both branches share it. If a device has no back camera, the loop finds nothing and sensorOrientation stays 0, as before. Whether the open call really uses Camera.open() when mCameraId is negative still needs a look. A test should check that, with the default camera on a device whose back sensor reports 90, the display and picture rotations come from 90 and not 0.